On the switch-car screen of the address book, searching by licence plate and then scrolling to load more shows unfiltered vehicles. Load-more always asks the server with an empty plate filter, so page two onward of a search result is really page two of the full list. Repeated loads can also record the same pre-selected vehicle id more than once in the selection. Load-more should continue the search the user started. The selection should hold each id once, so that search paging is reliable and the selected set is accurate.

Today `loadCarList(str, context)` sends `str` as the `licensePlateNumber` param. The search path passes the text in `etSearch`, and pull-to-refresh resets `pageNum` to 1 and passes an empty string. The load-more listener bumps `pageNum` and also passes an empty string. So after a search, page two is fetched without the filter, and unrelated vehicles get appended to the filtered first page. Separately, in the response handling and in `onItemClick`, ids parsed from `idBeforeSting` are added to `selectedIds` whenever they match an unchecked vehicle. `selectedIds` is never cleared, so every reload can push the same id again.

For paging, the plate filter of the first page has to be remembered. I could read `etSearch` again in the load-more listener. But the user may have edited the box without submitting, and refresh deliberately queries with an empty filter while the box may still hold text, so re-reading the box would page through a list the user isn't looking at. Instead I record the filter inside `loadCarList` whenever `pageNum == 1`, storing it in `keyword`, and have load-more pass `keyword`. Both paths that start from page 1 set the baseline: refresh records "" and search records the typed plate. This relies on search also setting `pageNum` to 1 before calling, which I should confirm. `keyword` needs to be a nullable String property on the activity, probably declared near `pageNum` if it isn't already. A failed load-more still leaves `pageNum` bumped, as before. I'm not touching that here.

For duplicates, the smallest fix is to check `selectedIds.contains(...)` before each add, in both places where it happens. Clearing `selectedIds` on refresh would also drop selections the user made, so I avoid it. Switching to a set would change the type other code relies on. The comment above the response-side add should then say that ids already held are not added again. The comment above the listeners should say refresh queries with no filter and load-more repeats the first page's filter.

A test should search a plate, trigger load-more, and assert the second request carries the same `licensePlateNumber`. It should also refresh and then load more, and assert an empty filter. It should reload the list several times with a pre-selected id and assert `selectedIds` contains it exactly once.